The image search client does not build: the Yandex, Bing and Google Lens upload paths all ask Retrofit for an API type whose name does not resolve to anything declared in the project. The client should compile and hand back a working upload call for each of the three engines, so that searching by image works again.

Each of the three branches in createSearchCall (the Yandex URL, the Bing URL, and the fallback) does the same thing. It calls retrofit.create on a type written as ImageRetrofit$ImageRestApi and then calls searchImageInNetYandex, searchImageInNetBing or searchImageInNet on it. That dollar-sign name is unclear and is not declared as a source type anywhere, so compilation fails. I will declare ImageRestApi as an interface nested in a final ImageRetrofit holder and refer to it with ordinary dot syntax. I could instead add a top-level interface literally named with a dollar sign. Java allows that, but it is confusing and clashes with how nested classes are named in bytecode.

The methods have to match the call sites exactly. Yandex passes "imageview", 1 and 3 as query values, plus two RequestBody parts and the file part. Bing passes several ints and a long, and two nulls, which Retrofit leaves out of the URL. Lens takes only the encoded_image part. Each call needs the Retrofit instance whose base URL belongs to its engine, and I still need to check how retrofit is set up here. A test should build each call and check its method, relative path and query string, such as images/search with rpt, prg and cbird for Yandex, and confirm that the null Bing queries are dropped.